When a pull-up to load the next page fails on the Jianghu order list or on the engineer's "more" list, for example because the network drops, the page counter has already moved on. The list also stays stuck in its refreshing state. The next successful pull-up then skips a page or loads nothing. A failed pull-up should change nothing, so the following pull loads the same page.

Separately, choosing a filter in the popup freezes the UI while the popup waits to close. The short pause should remain but must not block the thread.

Today JHRefreshListener.onPullUpToRefresh increments pageNumber before its bound check against pageStart, then requests that page. PullRefreshListener does the same with pageCount. If the request fails, the counter is already past the missing page, so the next pull asks for the page after it or fails the bound check. ListRequestCallback's failure path and EngineerMoreCallBack's failure and error branches show a toast but never call onRefreshComplete, so the pull widget probably stays in its refreshing state. I'll request pageNumber + 1 (or pageCount + 1) and check the bound against that value. The counter then advances only when the page actually arrives, in the callback. Rolling the counter back on failure would also work, but it spreads the bookkeeping across every failure branch. I'll also add onRefreshComplete to every failure and error branch.

JHLoadingHandler.handleMessage calls Thread.sleep(500) before dismissing the popup. That handler probably runs on the main thread, so the sleep blocks the UI. JHQueryItemClickListener will use sendMessageDelayed(msg, 500) instead, and the handler will dismiss the popup straight away. The selected row still shows for the same half second, without the freeze.

For tests, the existing popup test now needs to advance the main looper by 500 ms before it asserts the popup is closed. A new test should cut the connection, pull up the Jianghu tab and expect the network toast, then restore it and pull again, expecting rows JH5008 down to JH5001. It should do the same on the engineer list, expecting the "详情获取失败" toast and then END1 + PAGE2.